Deleting a file from the search results does not work properly. The file whose menu was used should disappear from the list while the other results stay listed. Its saved row should also be removed from the local database, so it does not come back later. Today the stored row survives, and the list the user sees may not reflect the deletion.

When delete is chosen, FileFragment calls wpsFileModelDao.delete(wpsFileModel). Room deletes by the primary key (_id), and a file listed from the service probably has no _id set, so nothing matches and the stored row stays. Setting the id on the model would hide the problem but not fix it. I would rather go through wpsFileModelDao.getAll() on the io thread and delete every row with the same fileId. That also covers a fileId stored more than once. The second problem is in setData: it sorts the caller's list and passes it to the adapter, but never assigns this.fileList. Later removals then act on a different list from the one the adapter draws, so I assign the field there and keep the comment accurate.

In SearchTest I will extend the case that edits a file and waits for its stored row to get a file type. With two results showing, it taps iv_more on row 0 and picks menu_delete_excel_file from the latest ShadowPopupMenu. It then waits until only the second name is left and no stored row has the edited fileId. That check assumes the edited file sorts first, which probably holds because it is the newest.